Pages in the app's metadata carry a page type such as "Video Page", and that type matches the name of a navigation action, for example videoPage. Several action names can lead to the same kind of page; lectureDetailPage is another name for the video page. Today a page is probably only picked up through its page function, so actions named after a page type may not resolve to any page. Each page whose type names an action should be reachable under every action name of that kind, including its loaded layout once that layout arrives.

Right now, when the presenter walks the meta pages, it records page id to function and function to name, then calls assignMetaPage. That method sets fields like videoPage, showPage and articlePage only by matching the page function against string resources. Nothing looks at getPageType. Separately, the UI module builds actionToActionTypeMap from AppCMSActionType. Each constant is listed under its own lower camel name, with "PAGE_" and "_KEY" stripped, and under further names from a table. So several keys can map to one action type. Nothing ties pageNameToActionMap or actionToPageMap to the pages that serve those actions.

I'll add a step right after assignMetaPage. It takes the page type, removes spaces and lowercases the first letter, so "Video Page" becomes videoPage. It then looks that up in actionToActionTypeMap. If the lookup hits, every key with the same action type is mapped to this page id in pageNameToActionMap. A null or empty type, or one that matches no action, returns early and changes nothing. I use the action map itself rather than a second hard-coded list of page types, so new action aliases are picked up for free. For VIDEO_PAGE and SHOW_PAGE the step also sets videoPage or showPage, overriding whatever assignMetaPage chose. For ARTICLE_PAGE, PHOTO_GALLERY_PAGE and PLAYLIST_PAGE it only fills the field when it is still null, so a function-based or earlier assignment wins there.

The ids alone are not enough, because navigation ends up needing the page UI. Where a page's UI is stored into navigationPages and pageNameToPageUIMap, I'll also walk pageNameToActionMap. For each action key whose value equals this page id, I'll put the UI into actionToPageMap. That loop calls equals on the stored id, so I should check that getPageId is never null for a typed page.

Tests should cover several cases. A page of type "Video Page" should give both videoPage and lectureDetailPage entries pointing at its id, and after its UI loads both should map to that UI in actionToPageMap. A page with an unknown or missing type should add nothing. For article pages, a later typed page must not replace one already assigned.